The network quality screen refreshes itself every 5 seconds, and that loop never stops. Leaving the screen keeps it running in the background, and coming back starts another one alongside it. The refresh should run only while the screen is in the foreground, with exactly one loop at a time.

Right now onResume creates a local Handler on the main thread and posts a Runnable that updates the views and then reposts itself with postDelayed(this, 5000). Because the Handler is local, nothing can reach it later. There is no onPause override, so the loop survives pausing. Each resume adds another self-reposting chain, which multiplies the updates and keeps the activity's views referenced after the user leaves. The popup activity has the same pattern, and its onPause only sets a flag.

I'm promoting handlerSpeed to a final field so that onPause can call removeCallbacksAndMessages(null) on it. I'm not guarding the runnable with a boolean flag, because a pending post would still hold the activity. Clearing the queue drops the runnable whether it is waiting or about to repost. onResume still posts a fresh runnable, so a resume-pause-resume cycle leaves exactly one active loop. A test should pin down that nothing is pending after onPause and that there is a single chain after repeated resumes.